The account management screen shows the phone and Weibo links as "已连接" (connected) whenever the stored value merely exists, even when it is an empty string. An account with no linked phone or Weibo then looks linked. Both statuses should read "未连接" (not connected) unless a real value is stored.

In refreshBindingStatus, the phone row is connected only when AppGlobals.signature is not null. The Weibo row works the same way with AppGlobals.birthday. A blank string passes the null test, so an unbound account can show "已连接". In the else branch the status reads "未连接" and the colour is set to textColorBlue. I'll switch both conditions to !TextUtils.isEmpty(...), which treats null and "" alike. Comparing against "" by hand would miss null, so TextUtils is the simpler choice, and it needs the android.text.TextUtils import.

The same rule has to hold on the binding screens, or the screens will disagree. PhoneBindingActivity gets the same check on signature. SinaWeiBoBinding should test birthday instead of authIdentity, and should also store the Weibo id in birthday when a bind succeeds, so the status flips right away. A test should pin down three cases for each row: null gives "未连接", empty gives "未连接", and a non-empty value gives "已连接".